The DFDL transformation assertion picks its input and output infoset formats using the bare integers 1 and 2. A reader has to know elsewhere that 1 means XML and 2 means JSON. The selection should read self-evidently and match the values the DFDL processor expects, with no change in behaviour.

Right now ServerDFDLTransformationAssertion sets outType to 1 when requiredOutputContentType is XML and to 2 when it is JSON. It throws a DFDLOperationException for any other output type. For the input, inType is 2 when the source message content type is JSON and 1 otherwise. Nothing in this file says what 1 and 2 stand for, so a reader has to trace the values into the processor. That is fragile if the processor's encoding ever changes. I'll use DFDLProcessor.XML_INFOSET and DFDLProcessor.JSON_INFOSET so the choice is named where it is made and there is one place that defines the values.

Those constants probably need to exist on DFDLProcessor with the values 1 and 2. I need to check that, because otherwise the processor would silently get different codes. Related cleanups of magic numbers elsewhere, such as the property types and the pool defaults, go along with this one. Behaviour must not change. A test should cover three cases: XML output maps to the XML code, JSON output maps to the JSON code, and an unsupported type still throws. On the input side, any non-JSON source should still be treated as XML.